The XML authorization call, like its sibling gateway tasks, still depends directly on Kotlin runtime internals: the lambda base class, the zero-argument function interface and the null-check helpers. These tasks should instead rely on the project's own equivalents, so the code no longer needs that Kotlin import. Null checks and the callable contract must behave as they do today.

Right now AuthorizeCall extends kotlin.jvm.internal.Lambda and implements Function0. In invoke() it sends the prebuilt request through GatewayClient.sendRequest. It checks the reply with Intrinsics.checkNotNullParameter(xmlData, "xmlData") and then reads the error fields. After that it runs Intrinsics.checkNotNull on responseCode before Integer.parseInt. The same Kotlin dependency appears in RegistrationTask, AuthorizeTask, EnrollmentCall and J8ClassCheck, so I am moving them all to the project's own types at once: mt.l_2 as the base class, lt.a_2 as the interface, and mt.k_2 for the checks. Keeping a mixed state would leave the Kotlin import in place anyway. The names in mt and lt are unclear, so I still need to confirm that k_2.h, k_2.e and k_2.c really act like checkNotNullParameter, checkNotNull and areEqual. I also need to check that l_2 and a_2 keep the arity and invoke contract that callers expect.

The trap is argument order. The new parameter check takes the name first and the value second, h("xmlData", xmlData), which is the reverse of the old call. Swapping them would check the literal string and never catch a null reply. The checks on responseCode and the other parsed fields take only the value. The behaviour around them must stay the same. A missing responseCode should still fail at the null check, and a non-numeric one should still become the parse PaymentException. A test should pin down three cases: a null reply fails and the failure names xmlData, a reply without responseCode fails before parsing, and a valid reply still yields an AuthorizationResult.